The string-message callback in the shared typed delegate still goes through an older parser helper and reaches its LiveData holders through opaque calls like `j(...)` and `d()`. The callback itself is an unexplained `n` override. This makes the event details, event registration and songs page answers hard to follow and ties them to a parser we want to retire. The delegate should receive these messages through the app's named progress-listener contract and parse events, artists and songs with the shared app parsing helpers. Event loading, venue loading and the songs page's lists, empty flag and loading flag must behave as before.

Today `TypedDelegate.n(str)` switches on `kind`. For kind 3 it parses the JSON answer into `eventDetailsActivity.eventDetails` and `hasPasses` and clears `isLoading`, all through `j(...)`. For kind 5 it fills the registration activity's venues and clears `isLoading` the same way. Every other kind is treated as a `SongsViewModel`. There the delegate sets `details`, appends parsed songs to `topSongs` and `latestSongs` (read through `d()`), and then sets `isEmpty` and `isLoading`. The songs branch already writes `details.value`, `isEmpty.value` and `isLoading.value`, so the code mixes two ways of reaching the same holders.

`SongsViewModel` now holds plain `MutableLiveData` fields: `details` as a nullable `Artist`, `topSongs` and `latestSongs` as `ArrayList<Any?>` seeded empty, `isEmpty` starting false and `isLoading` starting true. That makes `.value` the natural accessor everywhere, both for reads and for writes. I switch every `j`/`d` use in this method to `.value`. The event activities' `eventDetails`, `hasPasses` and `isLoading`, and the registration activity's `isLoading`, still need a look to confirm they are `MutableLiveData` with a settable `value`. If `j` posted asynchronously rather than setting directly, setting `value` from a background thread would throw. So I have to check which thread this callback runs on before relying on `.value`.

The parsing moves from `JsonParser` to the shared helpers: `parseEvent` for the event, `parseArtist` for the details object (matching the `Artist?` type of `details`), and `parseSongFull` for each song. I considered keeping `JsonParser` and only renaming the accessors, but the goal is one parser for these models. The event helper takes a non-null object, so I pass `optJSONObject(...)!!`. When that key is missing the call now throws. The surrounding `catch (e: Exception)` covers it: the trace is printed, `isLoading` is cleared, and `eventDetails` and `hasPasses` are left untouched. That is acceptable because the screen still leaves its loading state, which is what the existing comment promises.

Instead of keeping an unexplained `n`, the delegate takes on the progress-listener contract from the `fe` package and overrides its `onMessage`. I need to make sure none of the other interfaces in the long supertype list still declares `n(String)`, or the class stops compiling. Every caller that invoked `n` on this delegate has to call `onMessage` instead. The new imports (`N3.a`, `I2.i`, `r.e`, `IndexedItem`) serve other parts of this file, and what they do there is unclear from this method. I keep them as the rest of the file requires.

In the songs branch the existing edge cases stay as they are. Songs are appended only while the observed list is non-null. Entries parsed before an exception are kept. The empty and loading flags are set even after a parse failure, and a null list counts as empty through `(list?.size ?: 0) == 0`. The casts to `ArrayList<Any?>?` and `ArrayList<*>?` still hold because `value` is nullable and the view model seeds non-null lists.

A test should pin the following down. For the songs kind, a JSON answer with details, top songs and latest songs fills `details` and appends to both lists in order, with `isEmpty` false and `isLoading` false. An answer with no top songs yields `isEmpty` true. A malformed song midway keeps the earlier entries and still clears `isLoading`. For kind 3, a full answer sets the event, `hasPasses` reflects whether `passes` is present, and an answer missing the event object clears `isLoading` without crashing.